The overlay texture mixin still wires itself to helpers named only by letters. The repaint callback lives on `f`, the body colour comes from `f.a()`, the head colour from `i.a()`, and pixels are written through `d.a(...)`. Nobody reading it can tell that it tints entities for hit flashes and in-range highlights. It should depend on the descriptively named hit-flash and hitbox helpers instead, and its behaviour must not change.

At the end of its constructor, the mixin points a static repaint hook at its own `amethyst$repaint`. The repaint reads the overlay image and returns early if the image is null. It then takes a body colour and a head colour and fills a 16x8 block at the image origin. Row 0 gets the head colour when that colour is non-zero, and every other pixel gets the body colour. The upload comes once, after all the pixels are written. The hook and the two colour getters now live on `HitFlashHud` (`onChange`, `getColor`) and on `HitboxHelper.getReachColour`. I am retargeting the mixin to those. `HitboxHelper` also backs the new in-range flag mixins, so the head row matches the bodies they mark. The `d.a` pixel helper is just an indirection, so I call the image's own `method_61941` directly. I still need to check that it takes the same arguments and has the same colour-order semantics, or the tint will shift.

The loop bounds, the row-0 rule, the null-image return and the single upload all stay as they are. The comment should name `HitFlashHud.onChange` in place of `f.c`. The old `d`, `f` and `i` classes probably have other callers that need moving before they are deleted. A test should confirm that firing `onChange` repaints the area with the body colour, that row 0 takes the reach colour only when it is non-zero, and that a second overlay instance takes over the hook.